The Robolectric test helper that opens an activity from an intent only handles implicit intents. It always resolves the intent through the package manager and overwrites the caller's intent with the resolved class. Intents that already name a component, such as those captured with getNextStartedActivity, are not handled cleanly. Each opened activity is also left alive after it finishes. Tests want one shared opener that accepts either kind of intent, leaves the caller's intent untouched, and tears down a finished earlier screen the way the device would.

Today `open` asks the PackageManager to `resolveActivity` the intent. It calls `setClassName` on the caller's own intent, builds the activity with `setup()`, settles, and returns it without keeping the controller. That mutates an intent the test may still compare or pass to `receiveResult`. It also resolves even when the component is already set. The test classes have grown their own `follow`/`open` helpers for this, and I want them to call `Start.open` instead. I'll work on a copy of the intent and only resolve it when `getComponent()` is null. The class to build then always comes from the copy's component.

For lifecycle, I need the previous controller, so `Device` gets a static `sForeground`, which `Device.setUp` resets to null so state doesn't leak across tests. Before building the next activity, if the previous one `isFinishing()`, I drive it through pause, stop and destroy. If it is not finishing, I leave it, because a list page can legitimately stay underneath, as on a real back stack. `open` then stores the new controller, settles, and returns its activity. Tests should pin down three things. A form that finished and is then followed by reopening the list gets destroyed. An explicit intent opens its named class without a lookup. And the intent passed in stays unchanged, so `receiveResult` with the original `edit` intent still matches.